The ItemListBindingImpl overrides, like the other binding classes, carry opaque one-letter names (A, B, w, and G for the rebind request). A reader can't tell which lifecycle hook each one implements. Name them after the binding lifecycle they represent so the code reads clearly.

In ItemListBindingImpl, A returns whether mDirtyFlags is non-zero. B sets mDirtyFlags to 1 under the lock and then calls G to schedule a rebind. w clears mDirtyFlags to 0. These are the pending-check, invalidate-all and execute-bindings hooks of ViewDataBinding. The one-letter names hide that, and the comment in B still refers to "w". I'll rename them to hasPendingBindings, invalidateAll and executeBindings, and make the call requestRebind. The bodies stay as they are, so behaviour doesn't change.

A local rename won't do it. These are overrides, so the base binding type has to expose the same names or @Override breaks. The sibling bindings (ItemListBinding, ActionButtonsBinding, FormScreenBindingImpl, SummaryRowBinding and others) get the same treatment, including E becoming onFieldChange where it exists, and t, D and J becoming notifyPropertyChanged, mapBindings and setRootTag. Comments that still say w() or A() probably need updating too. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it false again.